When the catalogue PDF download fails on the news screen, the loading animation never ends and the book image stays hidden, so the screen looks stuck. A failed download should still end loading and show the book. The cover should come from the same server path it is displayed from.

Today the news test encodes the stuck state. After `complete(index, download("catalogue7.pdf"), DownloadManager.STATUS_FAILED)` it checks that `Get_pdf` is null and that `box_load` is still VISIBLE. Only a successful PDF appears to end the loading state in `Activity_index`, and I still need to confirm where that happens. The fix is to end loading on any completion of the screen's own PDF download, failure included. The session keeps no PDF path, but `box_load` goes GONE and `img_book` becomes VISIBLE. I'll also make the news screen hear only its own download IDs, as the catalogue screen work does.

The test should pin down three things. First, a failed PDF leaves `Get_pdf` null while `box_load` is GONE and `img_book` is VISIBLE. Second, the cover that finishes afterwards is still saved as "cover7.png". Third, the cover is requested at "/dunlop/panel/images/pdf_cover/cover7.png", the path `pdf_page_Activity` shows it from. The later `complete` still finds the cover by its bare name, so the `download` helper probably matches on the end of the path, which I should check.